In a light group of the Eight (5751) light, if one light drops its Bluetooth connection, commands still reach the lights that are connected. This applies to tapping a mode and to adjusting the daily window. But the user gets no "send failed" message, so they believe the whole group changed when part of it did not. Whenever any light in the group misses a command, the screen should show the usual send-failure toast once per send. The command should still go to the lights that are connected. Other screens that write to groups the same way should behave alike.

The group write methods in the view models work the same way. Examples are `writePower` in `RoomViewThreeModel`, `RoomViewFiveModel` and `FreshwaterModeModel`. They share one counter across every MAC. A MAC that is not connected is counted at once in the loop. A connected MAC is counted in its write callback. The `send_fail` toast is shown only if the event that brings the count to `mac.size` is a failure or a skipped MAC. Take a group where the second light is gone. The skip is counted first, without reaching the total. Then the first light's write succeeds, completes the count and only logs. So the failure is lost, and the outcome depends on the order of events.

I plan to keep a `failed` flag next to each counter. It gets set on a write failure and on a skipped MAC. When a success completes the count and `failed` is set, it shows the same toast. The code suggests another route: toast as soon as a MAC is skipped or fails. I reject it because it can show several toasts for one send, or show one before the rest of the group has answered. The flag keeps exactly one result per send, decided once every MAC is accounted for. `RoomViewThreeModel` also has a delayed write path posted on `viewBg`, which needs the same treatment. Its disconnection toast builds its text from a bare number, "2131755073", instead of `R.string.disconnection`. I fix that while I am there. I still need to check which model drives the Eight screen's mode tap and window buttons, and whether any other group writers use the same pattern.

Edge cases are a group where every light is gone, which already toasts, and a group where everything succeeds. That second case must stay silent and just log.

The test opens the 5751 screen with two MACs and waits for the window. It disconnects the second light through a Gatt connection-change shadow and settles. After a reset, it taps the first mode and expects the `send_fail` text among shown toasts. It then taps `imagePmReduce`. There it checks that the frame `FEF9000023590055` still reaches the connected light and that the toast appears again. A small helper that reads the message text of each shown toast keeps these assertions readable.